The fragment factories in the record screens have numbered names like newInstance5 and newInstance4, and the numbers mean nothing. Callers in QuanRecordActivity and PayRecordActivity should use a plain, conventional newInstance() on each fragment. The tabs and their page order must stay as they are.

QuanRecordActivity builds its pager list by calling PresentBalanceFragment.newInstance5() for page 0, the "put" tab, and PresentHistoryFragment.newInstance4() for page 1, the "use" tab. The numeric suffixes are unclear. They probably date from copying one factory between fragment classes, and they make every call site harder to read. I am renaming the factories on the fragment classes to newInstance(), so this activity has to call the new names. The two calls stay in the same order, because the comment says the index order must match onCheckedChanged and onPageSelected.

PayRecordActivity gets the same fix for PayRecordFragment2's factory. PayRecordFragment.newInstance2() keeps its name for now, which is inconsistent but out of scope. I still need to search for any other callers of the old names, since a missed one will fail to compile. A quick check that each tab still opens the right fragment at each index is enough.